The preview content lambda builds its icon path with a project-local PathBuilder and types its unit local as the project's own Unit2. Neither fits the Compose and Kotlin library types the surrounding code works with. It should use the Compose vector PathBuilder and kotlin.Unit so it compiles and links against those libraries.

Today PreviewContentLambda imports PathBuilder from app.chat.field and constructs it as new PathBuilder(2, false). The meaning of those two arguments is unclear. It also holds Unit2.INSTANCE in a local typed Unit2 before switching on tag. The same Unit2 local pattern appears in Episode2, EpisodeLambda, the player coroutines and others. The coroutine files are also moving to kotlin.coroutines and kotlinx.coroutines types, so this is one sweep. The aim is that these callbacks hand real kotlin.Unit values, and real Compose path builders, to library code.

I will switch the import to androidx.compose.ui.graphics.vector.PathBuilder and use its no-argument constructor. The moveTo, horizontalLineTo and arcToRelative calls stay as they are. I still need to check that every call in this builder chain has a matching signature on the Compose class. I will retype the local as kotlin.Unit but keep reading Unit2.INSTANCE. That only compiles if Unit2.INSTANCE is, or becomes, a kotlin.Unit, which still needs a look. Renaming every Unit2 reference at once would spread further.

A test should render the icon branch and check that the path still traces the outer rounded rectangle and the inner box. It should also assert that invoke returns the kotlin.Unit instance.